The RxUtils helper that races an action against a timeout can emit twice, or in the wrong order, when the action finishes at about the same moment the timer fires. A subscriber might then get both false and true, or a value after completion. Exactly one result should come out of the race, whichever side wins, so callers can trust the emitted value.

Right now a plain `var isTimerEnded` flag coordinates the two sides. The timer callback runs on the computation scheduler, sets the flag, disposes the action if `isCancelable`, and emits false then completes. The action's success callback checks `!isTimerEnded` before disposing the timer and emitting true. The action probably runs on another thread. The check and the write are separate steps and the field is not volatile, so both callbacks can get through. The action can read false just before the timer writes true, or it may never see the write at all. The timer side never checks the flag, so it emits even if the action has already won.

I want a single atomic claim that both sides take. With an `AtomicBoolean`, each callback does `compareAndSet(false, true)`, and only the one that flips it emits its value and completes the subject. A lock would also work, but the CAS is smaller and gives a clear first-wins rule. The error paths still call `onError` without the guard, and I leave them alone for now. A test should drive both callbacks at nearly the same instant, many times over, and assert that exactly one `onNext` comes before `onComplete`.